The job tests each carry their own copies of the same screen gestures: tapping a bottom-bar tab of the main screen, selecting a tab in a tab row, reading a row of a list, reading the latest toast, and granting media permissions. The copies drift apart, and some tap differently from others. Each of these gestures should be written once, and every test class should use that single version, so fixes land in one place.

In CourseJobsTest, the private tab helper casts R.id.am_tabbar to AlphaTabsIndicator, clicks getTabView(position) and then calls host.settle(). The payment test reads ShadowToast.getTextOfLatestToast() directly. ExaminerScreens does the bottom-bar tap a different way, with getChildAt(3).performClick(). It also keeps its own selectTab, tabTitles, row and texts helpers. StudyTabs and TeacherScreens repeat the bottom-bar tap and the permission grant yet again. The shared OnScreen helper already exists, and TeacherScreens imports it, so that is the natural home for these gestures. I am adding mainTab, selectTab, row, toast and allowMedia to it instead of moving one test class's helpers into another.

In CourseJobsTest, tab() now calls OnScreen.mainTab(host, position), and the toast wait compares against OnScreen.toast(). The AlphaTabsIndicator import goes away. The ShadowToast import may now be unused in this file, which I still need to check. mainTab has to settle after tapping, because tab() scans getFragments() right away. toast() should return the same text the String.valueOf call gave, or the comparison with "已取消支付" changes meaning. The existing course, examiner, study and teacher job tests should pass unchanged, which shows the shared gestures behave as the old copies did.